The dependency-injection module registers several singletons under DAO class names that don't match the types the app actually uses: MyKyosksDao, DeepLinkDao and NewsFeedDao. Anything that asks the container for the catalog DAO, the product DAO or the secure storage by type fails to resolve, or resolves under a misleading name. Each binding should be keyed by the real type so injection works and the module reads correctly.

The module builds each definition as a SingleInstanceFactory around a BeanDefinition. Each definition has a qualifier, a primary class, a null secondary, a provider from DataProvidersFactory and Kind.Singleton. Koin finds a definition by that primary class. Today the dukaDaoOrders provider is registered as app.cart.tasks.MyKyosksDao, dukaDaoWishes as app.cart.tasks.DeepLinkDao, and dukaDaoUsers as newsfeed.NewsFeedDao. DataProvidersFactory is moving to catalogDao() and productDao() on DukaDatabase, resolved with typed scope.get calls. So a lookup for CatalogDao or ProductDao would find no definition while these entries sit under the old names. The fix is to key those three definitions by CatalogDao, ProductDao and SecureStorage and to fix the imports to match. The qualifier, the Kind.Singleton scope and the provider references stay as they are.

I could keep the old names alive with typealiases. That would keep a false picture of what each singleton is, so I rename instead. Still to check: that dukaDaoUsers really yields something assignable to SecureStorage, that no other file still imports the old DAO names, and that the module index wiring is unaffected. A test should start Koin with this module and resolve CatalogDao, ProductDao and SecureStorage by type. Running Koin's module check over the whole graph would also catch any binding still under a stale name.